In the lesson list, each row has a picture with a play badge over it. The play badge should stay visible on every row. Today the row's snapshot image can land on the badge and replace it, so rows lose their play marker.

Separately, the lesson category pager can be handed a list of lesson types and no pages. It should then simply show no pages, not misbehave or fail. The focus and home pagers should likewise cope with titles-only or fragments-only input. Both fixes need tests so they stay fixed.

A lesson row holds two image views: the picture behind (bg) and the play badge on top (img). The badge should keep its drawable from the layout, and the loaded snapshot should go to bg. The symptom suggests the image loading in the lesson row binding probably targets img. I want to check that binding and point the load at bg. Hiding or re-setting the badge afterwards would only cover up a wrong target. LesPagerAdapter takes a fragment manager and a list of LessonType. When it gets types but no fragments behind them, it probably reports a page count that does not match what it can supply. The count should follow the pages it actually has, so that a types-only list gives an empty pager. The tab titles can still come from the types.

The same kind of mismatch likely exists in FocusPagerAdapter, which gets only titles, and in HomePagerAdapter, which gets only fragments and can swap them through setFragments. So each of those needs the same look. To avoid repeating pager setup in every test, HomeTest gets a public static pager(FragmentActivity, PagerAdapter) helper. It attaches a ViewPager with a generated id to the screen and lays it out. The lesson test reuses it.

In the test, I host LessonItemFragment with an empty LessonType and wait for the row "黄花种植入门（第1讲）". I then climb from that text view to the child of the RecyclerView to get the whole row. On that row, img must have a drawable that is not a BitmapDrawable, meaning it is still the badge and not a loaded snapshot. Then I build a LesPagerAdapter with one type tagged "黄花种植", show it through the helper, and assert that the pager has zero children.